In the archive vault's Spam tab, the card for a dismissed spam call has the same three buttons as a card on the main Spam tab: download the demand letter, keep building, and not spam. These buttons need to behave exactly as they do on the Spam tab, so a caller dismissed by mistake can still be acted on from the vault.

The vault opens from btnOpenArchive as an AlertDialog. Its Spam segment lists dismissed cards through recyclerArchive, and each card is bound with ItemSpamCardBinding, the same layout the Spam tab uses. The buttons need the same handlers the main Spam adapter gives them. If they are inert or wired differently, the user has to restore the card before acting on it. I want the vault to reuse the existing spam-card actions rather than copy them, so the two places cannot drift apart. One edge case is "not spam": it removes the entry from the dismissed list, so the vault list has to refresh and drop the card. The entry should then appear in activity.allSpam with its id.

The test opens the vault, switches to the Spam tab and waits for one dismissed card. It then checks three things. Download starts an activity of type application/pdf. Keep building shows a toast beginning "Still monitoring +13055550188". Not spam brings id 3 into allSpam and leaves the vault list at zero items.